The sections screen's view model is hard to read and maintain. Its loading pipeline is written with short, unclear names: the disposable container, the stream operators, the scheduler and the LiveData setter all hide what they do. This makes it hard to review or change how the sections list is built. I want the view model written against the ordinary RxJava and LiveData APIs, matching the other view models being cleaned up now. Loading must show first. Selected and completed ids must still feed the loaded state, and errors must still be ignored.

Today `loadSections` publishes a Loading state through `_state` before touching storage. It then takes the result of `storage.loadCategoryPacks(courseId)`, turns it into a stream, and for each result combines `CourseRepository.observeItemIds` with `observeOtherIds`. Each pair of selected and completed ids becomes a `SectionsState.Loaded` through `createMapper`. The result is moved to the main thread, each value goes into `_state`, errors are swallowed, and the subscription joins a disposable holder. The behaviour is fine, but every step uses a name like `a7.h_2.h`, `f7.b_2`, `c7.a_2.a`, `.x`, `.E`, `.L` or `.j`, and nothing says what it is.

I will rename each step to the standard call that does the same job. The container becomes `CompositeDisposable`. The conversion becomes `toObservable`, then `flatMap` into `Observable.combineLatest` with a typed `BiFunction`. Then `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an empty error handler, and `addTo` from `app.rx`. State updates use `postValue`. The neighbouring menu and search classes are moving to the same RxJava names, so matching them keeps the code base consistent. I am not restructuring anything, because the ordering comment about showing Loading first must stay true.

Some edge cases need care. `combineLatest` emits nothing until both id streams have emitted once, so Loading stays visible until then, and any later change to either set produces a new Loaded. `postValue` applies the value asynchronously, so a Loading posted after a Loaded could still win. I should check that `disposables` is still cleared when the view model is cleared. A test should pin down the order: Loading first, then Loaded once both id sources emit, a fresh Loaded on each later id change, and no state change when the load fails.